The program always reports the free edition, even when a valid licence is stored or the account carries one, so paid features never unlock. The edition should follow the licence actually in force, and the running build's version and release day should be available.

Right now getEdition in Callbacks simply returns Edition.FREE, and its comment says no licence store is read yet. The new licence classes can now read the account licence, the stored key and a stored trial. So the edition should come from there: the widest edition the licence in force covers, and FREE when none applies. I'd rather hand this to the program-wide manager than pick one edition's LicenseManager here. Picking one would force Callbacks to guess which edition to check first. Since getEdition builds a fresh manager on each call, it always reflects the current stores, and a key entered from the licence dialog takes effect without a restart.

The licence code also needs to know which build is running, probably for its version window. So I'm adding a static getBuildInfo that pairs getAppVersion with a fixed release instant. A test should check that with empty settings the edition stays FREE, and that after a valid PRO key is applied, Callbacks reports PRO.